In the order list, when loading a later page fails, the page counter has still moved forward. The next pull-up load then skips the failed page, and its orders never appear. A failed load-more should retry the same page. Already loaded rows should stay, and the toast and spinner behaviour should not change.

In OrderListFragment, each order-type branch ("2", "4" and the one above them) calls the request with three callbacks. The error callback only shows a toast and clears refresh_orderList.isRefreshing. The load-more listener probably increments listener.page before the request fires, so nothing rolls the page back on failure. The next load-more then asks for the page after the one that failed. The simplest fix that fits this code is to decrement listener.page inside each error callback. I prefer that to restructuring the listener to increment only on success, because the listener is shared and that would touch more code.

I guard with page > 1 so a failed first-page refresh never leaves the counter below one. All three branches need the same line. A test should fail page 2 and check that the next load requests page 2 again. It should also fail page 1 and check the counter stays at 1. The listener's increment logic still needs a look to confirm it really increments before the call.